The tokenizer that splits saved-record strings on a separator uses misleading local names. The flag it calls `emptyTokenWasParsed` is set when a doubled (escaped) separator is skipped inside a token, not when an empty token is read. The unescaping block uses throwaway names like `s1` and `the_pos`. This makes the escape handling hard to follow and easy to break. The code should be renamed so the names say what it does, with behaviour left exactly as it is.

Right now the method scans from `nextIndex` for the separator. While the next character is also a separator (and `endIndex > 0` and within bounds), it skips ahead past the pair and sets a boolean. If that boolean is true, it then collapses each doubled separator in the substring into one. It does this with a loop that only accepts matches at positions greater than 0. The boolean's name says an empty token was parsed, and that is wrong. It really records that a doubled separator was found, so I'm renaming it `doubledSeparatorFound`.

In the unescape block I'll drop the `tokenSeparator` local copy and use `this.tokenSeparatorSymbol` directly, since it holds the same value. I'll rename `s1` to `unescaped` and `the_pos` to `pos`. I'm keeping the logic as it is: the null check, the `> 0` condition, and the substring splicing all stay. The existing comment says a match at position 0 is skipped, and other code may depend on that edge case. Swapping in a replace-all or reworking the loop would be tempting, but it could change output for tokens that start with a doubled separator, so I won't.

The same naming cleanup is happening in the files that use this class. GameState also calls `StoreTokenizer.saveRecord`, and its fields, parameters, locals and a helper method name change there, not the call. A test should cover a few inputs: "a::b" still giving "a:b", a plain token without escapes coming back unchanged, and a text starting with a separator still giving its first token from the whole rest.